Several places in the player activity and related database and chat code carry explicit casts that appear to add nothing, which clutters the code and draws lint warnings. Please clean these up so the code reads plainly, without changing behaviour.

In this activity, the slide-to-adjust brightness handler computes lpa.screenBrightness as percent plus brightness divided by 255, with brightness explicitly cast to float. The result is then capped so it does not exceed 1. Separately, brightnessView is cast to View before setOnClickListener attaches a BrightnessClickListener. The View cast only makes sense as redundant if brightnessView is already declared as a View or a subclass, which I expect it is. Elsewhere, calls to SQLiteInstrumentation cast db to SQLiteDatabase, and a String is cast out of session.userNameMap. Both are probably no-ops given the declared and generic types.

The brightness cast is the one that needs care. Dropping it keeps the arithmetic the same only if brightness is itself a float. If it is an int, the division becomes integer division and the brightness fraction collapses to 0 for values below 255. So I still need to check how brightness is declared before relying on that. A test should fix the screenBrightness value for a given percent and brightness, including the cap at 1, and confirm that clicking the brightness view still reaches the listener.